The trustsec demo classes read worse than they should. The ObjectFactory field is called `deviceFactory` even though it is the trustsec package's factory. Several methods name their local `Sgt` or `Sgacl` variables exactly like the class, so `Sgt.getId()` looks like a static call. A few other names describe the wrong resource, such as `jaxbSgt` for an SXP connection. People copy these demos as templates, so the names should say what the values are and follow normal Java casing. Nothing the demos do should change.

The static `ObjectFactory` field in this demo is called `deviceFactory`. The comment right under it says the JAXB helper is built from the package of the trustsec ObjectFactory, and apart from building that helper the field is only used to call `createSgt`. The name points readers at the wrong package. Someone adapting the demo could reasonably go looking for a device-related factory that has nothing to do with it. Renaming it to `trustsecFactory` makes the field, the comment and the `JAXBHelper` construction all describe the same thing.

The bigger readability problem is the local variables. In `deleteSgtByName`, the update method, `searchSgtByName`, the create method and `getSgtByID`, the local is declared as `Sgt Sgt`. Every later use, such as `Sgt.setName(...)`, `Sgt.getId()` or `return Sgt`, looks like a static access on the class. In `getSgtByID` the same block holds both `Sgt = RestUtils.fromXML(responseContent, Sgt.class)` and `Sgt.getName()`, and the reader has to work out which `Sgt` is the type and which is the variable. It compiles, because a class literal is parsed as a type name, but it is needlessly confusing. Lower-camel `sgt` fixes this and matches how the rest of the file names things, for example `sgtId`, `sgtName` and `sgtIdList`.

I could leave the locals alone and only add a comment, or pick a different name such as `result`. I prefer a plain `sgt`. It is the conventional form, it keeps the relation to the type obvious, and it does not collide with anything in scope. The parameters in these methods are `ersClient`, `sgtId` and `sgtName`, and none of them is called `sgt`. I will leave the `ersClient` parameters that shadow the static `ersClient` field as they are. That is a separate question and changing it risks behavior.

The same pattern exists in the sibling demos, so I will fix them together to keep the set consistent. `SgaclDemo` has its own `deviceFactory` field, which becomes `trustsecFactory` in the field, the helper construction and both `createSgacl` calls. It also has a `Sgacl Sgacl` local in `deleteSgaclByName`, which becomes `sgacl`. `getSgaclByID` takes a parameter named `Sgtid` even though it is an sgacl id, so it becomes `sgaclId` in the signature and in the `getById` call. In `SxpConnectionsDemo`, the update path calls the `ErsSxpConnection` wrapper `jaxbSgt` and its XML `sgtAsXmlString`, probably left over from copying the SGT demo. Those become `jaxbSxpCon` and `connectionAsXmlString`, and the `update` call uses the new string name. I should still search the rest of the project for any other `deviceFactory` fields that really refer to a trustsec factory.

All of these are renames of fields, locals and parameters inside each class. The static fields are package-visible, so I need to confirm that no other class refers to `SgtDemo.deviceFactory` or `SgaclDemo.deviceFactory` by name. The method signatures keep their types and order, so callers are unaffected. The endpoints and payloads stay the same: `"trustsec"`, `"sgt"`, `"sgacl"` and `"sxpconnections"`, with the same marshalled content.

There are no new behaviors to test. What matters is that the demos still compile and that the XML produced for create and update is byte-for-byte what it was before, since the same factory methods and `jaxbh.marshal` are called on the same objects. If there is any harness that marshals a sample `Sgt`, `Sgacl` or `ErsSxpConnection`, comparing its output before and after would pin that down. Otherwise a clean build plus a read of each renamed method, checking that every use was renamed, is the check I will rely on.